In the Geysers form, the Brand dialog can misbehave or crash. The brand list begins loading on a background thread as soon as the form object is built. If the user opens the Brand picker while brands are still arriving, the dialog's list is bound to a collection that is still growing underneath it. This can cause inconsistent rows or an adapter error. What I want is for opening the Brand dialog at any time to be stable. It should show the brands that have fully arrived, and no background loading should change what an open dialog is displaying.

Right now the Geysers constructor fires ShowMake, and its doInBackground parses the get-brand response and appends each ModelPostAdProductType directly to arraylistProductType. onPostExecute does nothing beyond calling super. When the user taps Brand, the dialog code hands that same arraylistProductType to a new ProductTypeAdapter and sets it on listviewBrand. So a worker thread mutates an ArrayList while the UI thread may be iterating it through the adapter. ArrayList is not thread-safe, and an adapter whose backing data changes without notifyDataSetChanged can trip the ListView's consistency checks. That is the source of the crash or garbage rows.

I want to stop the cross-thread mutation without reworking the loading model. The task will collect its results into a list it owns, and onPostExecute, which runs on the UI thread, will addAll them into arraylistProductType. That keeps every touch of the shared list on one thread. The dialog will also give the adapter a copy of arraylistProductType, not the live list. Even when the task finishes while a dialog is open, the adapter's data then stays fixed for that dialog and never changes behind its back. The other route is to keep the live list and call notifyDataSetChanged from onPostExecute. That needs a reference to whichever adapter currently exists, though, and the snapshot is simpler. The stated behaviour is unchanged: the dialog shows what has arrived by the time it opens.

The edge cases are these. If parsing throws partway through, only the entries collected before the exception get appended, which matches today's partial behaviour. The list is still never cleared, so repeated ShowMake runs still accumulate. I'm leaving that as it is. The class doc and the constructor comment need rewording so they describe the UI-thread append. A test should open the Brand dialog before and after the task completes. Before completion it should find an empty or stable list with no exception. After completion it should find every fetched brand, each exactly once.